The page-change listener on the subscription options view pager uses meaningless parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument represents, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in SubscriptionOptionsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named `i`, `v`, `i1`, `i` and `i`. Only onPageSelected does any work: it stores the argument in `page` and logs it with Timber.w. A reader has to recall the interface to know that this `i` is the selected position and that the other `i` is a scroll state. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state change.

This is a pure rename. The bodies stay the same, `page` is still assigned the selected index, and the log message text "position:" is kept. Nothing outside the listener refers to these parameter names, so nothing else needs to change. There is no new behaviour to test. At most, a check that selecting a page still updates `page` would confirm the rename didn't break the assignment.